On the resources screen, when loading subjects, e-books or general subjects fails, the error message appears but the screen never leaves its loading state. The other sections that did load stay hidden. After an error, the screen should settle and show whatever content is available.

The presenter tracks in-flight loads with flags such as subjectsPending, ebooksPending and generalSubjectsPending. It calls toggleViews() when a load succeeds, which probably decides whether to keep showing progress or render content from those flags. On the error paths, the e-books and general-subjects handlers already clear their pending flag and show the message, but they never call toggleViews(). The view is therefore never refreshed after the flag changes. The subjects error handler is worse: it does not clear subjectsPending at all, so the screen waits forever. The comments say partial loads should still render, so the intent is already there and only the refresh is missing.

The fix is to clear subjectsPending in its error callback and call toggleViews() after showErrorMessage in all three error branches. This mirrors the success paths and keeps the rendering decision in one place instead of hiding the progress view directly. The network-error branch also probably needs a look for the same gap. A test should fail one source while the others succeed, then check that progress is hidden and the loaded sections display.